When a user takes the screenshot option in the credit sheet and picks a picture, the picture does not reach the server as a screenshot for review. It is sent the same way as a voice message upload, so nothing is recorded against the user and the dialog cannot show the server's reply or the user's credit. The picked screenshot should be submitted for review, and the dialog should close once that succeeds. The main screen tests should also cover this flow, and should check that tapping a chat found by search opens that chat.

Today `PreloadTask` picks its service by `type`. Kind 0 goes to `UploadService.upload`, which posts the file part to "upload" and answers a `UriResBody`. That is the same call the voice message path (`SendAudioCoroutine`) uses, and the doc comment on `UploadService` names both users. Every other kind goes to `MediaUploadService`. The credit dialog (`PurchaseDialogFragment`) sends its screenshot as kind 0. So the screenshot is stored as an ordinary file and handed back as a uri. The server never learns that it is a screenshot sent for credit, and what comes back is not what the dialog needs, which is the server's text and the user's credit.

The cause is that kind 0 shares an endpoint with voice messages. I could make `upload` itself smarter or route the screenshot through `MediaUploadService`, but both would blur two different contracts. Instead I give `UploadService` a second multipart method that posts to its own "commentScreenshot" path and answers a body carrying the text and the credit. Kind 0 in `PreloadTask` then calls that method, keeping the same 30 second timeout. Voice messages stay on `upload` untouched, and the doc comments get split so each method says who calls it.

Other pieces have to follow. The dialog's handling of the preload result probably reads a uri today, so it needs a look to make sure it works with the new body and dismisses itself on success. The fake server used by the tests must accept the new path and record the file per user, so that a lookup like `screenshotsOf(owner)` can count it. The new response entity has to exist in the model package.

The picker does not run in a test, so I stand in for it through the fragment result it normally sends. That result uses the key "screenshotPath" and holds an `ArrayList` of `MediaGallery` under the same key. The file behind the path must be real, so the test writes a small PNG into the cache directory first. The dialog must already be showing with its view created before I click its extra control, so the test waits for that rather than assuming the transaction has run. The failure path, where the server rejects the screenshot, is left for a later look.

In the new test, a signed-in owner opens the credit sheet and presses the purchase button of the third product. The test waits for `PurchaseDialogFragment` to show, clicks its extra control and then delivers the screenshot result. It expects exactly one screenshot stored for the owner and the dialog no longer added. I also extend the chat list test. After the search narrows the list to "Mina", tapping the first row should start `ChatActivity` with a "contact" parcelable named Mina, and the test's name changes to match.